Across the People API call classes (zzffc, zzffu, zzfdt, zzffe and similar), the field that holds the account a request targets is named zzrox, which says nothing. Give it a meaningful name everywhere, so readers can see which argument is the account when following the calls into zzm.

Each of these classes stores the caller's account name in a private final field called zzrox. In zzffc the constructor assigns it from accountName, and doExecute passes it to zzm.zzc as the first argument after the callback. The class comment warns that calling the wrong zzm method name still compiles. An opaque field name makes that harder to catch, because nothing shows that the second argument is the account. zzfdt is a small variant: its constructor takes an uploadAccount parameter, but it stores it in the same field.

I am renaming the field to accountName in every class that uses it. That way the name matches the constructor parameter in most of them, and it means the same thing across classes. I am not renaming zzrpe or the other fields in this pass. zzrpe means a person ID in some classes, a circle ID in one and a page token in another, so it needs to be handled case by case. This is a pure rename: argument order and the zzm overload each class calls stay the same. The existing tests should keep passing. Any test that checks which account reaches the zzm call should still pass unchanged.